Names around foreground detection mislead readers. The task posted when an activity pauses is called a "resume" task. The singleton that tracks activity lifecycle events and foreground state has a numbered name that says nothing about its job. Both should have names that match what they do, so the pause/resume flow reads correctly and is easier to maintain.

In ForegroundMonitor, onActivityPaused posts a DelayedResumeTask through the handler with a 500 ms delay. The callback fires on pause, so "resume" names the wrong event, and anyone tracing foreground/background transitions would be misled. The lifecycle singleton is called ActivityProvider2. It registers Application.ActivityLifecycleCallbacks, fans events out to ActivityCallbacks listeners, exposes getCurrentActivity and isInForeground, and always creates a LifecycleTracker, never a ProcessForegroundTracker. The "2" suffix says nothing about any of that. I'm renaming the task class to DelayedPauseTask and the abstract class to ActivityLifecycleTracker. I'm not splitting the class or changing behaviour, because the goal is clarity, not restructuring.

These are pure renames. The 500 ms delay, the removeCallbacksAndMessages calls and the listener add/remove logic stay as they are. Every reference has to move together: SessionTracker, MediationRevenueReporter, JsFunctions, ViewUtil, AdController, the subclasses, the synchronized(...class) lock and notifyAll, and the ActivityCallbacks javadoc. Anything that looks the class up by name through reflection still needs checking. No new test logic is needed. It is enough that the project compiles and that existing foreground tests still pass.